The kind 1 constructor of FocusComposableInvoker has parameters named ScaffoldSlots and ScaffoldMetrics, the same as their types. In the body, a parameter and its type read the same, which makes the code confusing and easy to misread. Give these parameters ordinary lower-case names with no change in behaviour.

The kind 1 constructor of FocusComposableInvoker takes a ScaffoldSlots argument named ScaffoldSlots and a ScaffoldMetrics argument named ScaffoldMetrics. It stores them in insets and alignment. Java accepts a variable with the same name as its type, but in this body an assignment like this.insets = ScaffoldSlots looks like it refers to a class. A reader has to stop and work out that it is the parameter. I will rename them to slots and metrics. These names match the doc comment, which says insets holds the ScaffoldSlots and alignment the ScaffoldMetrics. The two assignments change to match, and nothing else in the constructor changes.

The parameter types and their order stay the same, so callers are not affected. Java call sites never use parameter names. ComposableInvoker has the same pattern with ScaffoldState and ScaffoldConfig and gets the same fix. A test adds nothing beyond checking that insets and alignment still get the objects passed in. Compiling is the main check.